Several content screens are not robust to data that really occurs. If an image's download failed, so that it is missing from local storage, the info, news, event and bio screens probably fail instead of showing their text and links. A news item that has no source should still show its text. The mailing-list form also records the literal placeholder "android_id" as the phone id rather than the device's actual Android ID, so the server cannot tell submissions from different devices apart. Each of these screens should show what it can, and each entry should carry the real device id.

The clearest defect is in MailingListView. When the form passes its checks, it builds the entry with a hard-coded androidID of "android_id" and passes that to MailingDB.createItem together with appEx.appId and the names and email. Every device therefore uploads the same phone id, which defeats the purpose of the column. The fix is to read Settings.Secure.ANDROID_ID through the activity's content resolver at the point of insertion. I considered computing an id once at startup and storing it in configuration, but the platform already provides a stable per-device value and the activity already has a resolver, so a local lookup is the smallest honest change. The usage-log upload should probably name the same id, and the sync test now expects its line to end with " from " and that value.

The other problems concern screens that assume their resources exist. ResourceDB holds the images the CMS refers to. When a download fails, the row is simply absent, and the info, news, news HTML, event, event HTML and bio views probably decode or attach the image without checking for that. I still need to go through each of those activities, and the home screen, and make a missing resource leave the image area empty while the rest of the layout, the links and the HTML body still populate. Guarding at each use is better than pretending downloads never fail, because a partial sync is a normal state. A news item with no source is a related case: the view should not depend on that field in order to fill in its text.

For the tests in this file, I extend the news test with a second item, 1002, created without a source, and assert that its text reads "Just text". A new test deletes the resources "2", "201", "202" and "207", the way a failed download would leave them. It then opens the info view, news item 1001 with its more-URL button, the news HTML item, event 2001 in both forms and bio 7001, and checks the visible text or page content on each: the about URL, the news link, "Tickets go on sale", "Venue: Town Hall", "Town Hall" and the band's email.

In the mailing-list test, after the form creates its single entry, I read it back with MailingDB.getAList. I compare COL_PHONE_ID with the value from Settings.Secure for the app's resolver, and close the cursor afterwards. Comparing against the live setting, rather than a fixed string, keeps the test honest about where the value comes from. This needs the Cursor, Settings and ResourceDB imports.